The accessor on ActionItem that returns its display label is called getText2 (text2 from Kotlin), though no other text getter goes with it. The name is misleading. It should be called getText, and every caller across the app and its tests should use that name.

In SettingListAdapter, bindTips, bindSwitchItem and the plain-item binding all set the title TextView from item.getText2(). That getter only returns the item's text field, so the "2" suffix carries no meaning. Renaming it to getText on ActionItem is a pure rename: the body and the returned field stay the same. I prefer a straight rename over adding getText next to getText2 and deprecating the old one, because callers would otherwise keep drifting between the two names. The holder logic and the subtitle and icon handling remain untouched.

Every caller has to move in step or the build breaks. Beyond this adapter that means PlanModifyAdapter, DropdownPopup, both ChannelFragment classes and RemindAdapter. In Kotlin, the synthetic property text2 becomes text. The server tests that read menu labels need updating too. No behavior changes, so the existing tests that compare menu item text against string resources are enough to pin down that labels still resolve correctly.